The company ad grid loads each ad's image through single-letter Glide calls that are unclear and don't match Glide's documented API. This makes the code hard to read and fragile when the library is updated. Ad images and their failure fallback should keep loading exactly as they do now.

In getView, the position is offset by mIndex*mPargerSize so each page reads its own slice of mAdvertLists. When getAdvertUrl() is non-null, the code loads the URL with lx_sdk_failure as both the in-progress image and the failure image, then targets holder.ad_img. Otherwise it loads lx_sdk_failure directly. The calls are written as Glide.b(...).a(...).a(...).b(...).a(...). It is unclear which overload each letter maps to, which is exactly the problem. I'm rewriting them as with, load, placeholder, error and into, keeping the same arguments in the same order, so behaviour does not change.

An empty-string URL still takes the first branch and should end on the error drawable. The same letter-style calls in other adapters, fragments and activities, including the EventBus register and unregister calls, are already converted, except the .a(mJcVideoPlayer.thumbImageView) call in LeXiuVideoDetailActivity, which still needs converting and a look. A check should confirm that ads with and without a URL show the right image after the change.